The mock-exam use-case factory and its sibling module factories refer to their DI types by opaque names such as `b_2` and `f_2` from a package called `S7`. That makes the wiring hard to read and review. The factories should refer to the standard Dagger factory and provider types by their real names, with unchanged behaviour, so maintainers can see what each dependency is.

Today `MockExamEntryUseCaseImpl_Factory` implements `b_2` and holds its account and mock-exam repository providers as `f_2`. The same `f_2` type appears in its private constructor and in the static `create`. Those names say nothing about their role, and it is unclear where they come from. The class plainly behaves as a Dagger factory holding providers. The module factories for the same use cases do the same, and they also call `e_2.d` where Dagger's null check on provider results belongs. I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Provider`. Those are the names the shape already implies, and using them changes no logic. The sibling factories get the same treatment, with `Preconditions.checkNotNullFromProvides` and `SchedulerFactory` where those apply, so the package stays consistent.

I'm not adding generic parameters. The existing comment notes that swapping the two same-typed providers still compiles and only fails at `get()`. Renaming the types does not change that. Tightening it would be a separate change. A test should build the factory through `create` with the two providers in the correct order and check that `get()` returns a use case. The other DI modules still using `S7` names probably need the same pass.